WebViewUtils still talks to the personal-center API through the old `ApiService` interface and its `openQuickAsk` call. The rest of the app is moving to the consolidated personal-center API and its current method names. Submitting the quick-ask opening from a web page should keep working against that API, so this file no longer depends on the legacy interface.

Today `submitQuickAsk` creates an `ApiService` from `RetrofitManager.getInstance()`. It sends a map holding only `doctor_id` from `UserSession` to `openQuickAsk`. On success it sends a broadcast so the main panel refreshes its quick-consult state. The personal-center endpoints are being gathered under `PersonalCenterApi`. `WebViewActivity` is making the same switch, and there `getGoodsShareInfo` becomes `getGoodsShare` and `getInviteShareInfo` becomes `getInvitationRegisterInfo`. So here the import and the `create` call should point at `PersonalCenterApi`. The call becomes `applyOpenDoctor`, which is probably the same doctor quick-ask opening endpoint under its new name.

I will keep the local variable name, the params map, the Retrofit instance and the `HttpCallback<HttpResponse<Object>>` handler as they are. The success path then still sends the refresh broadcast. I still need to confirm that `applyOpenDoctor` hits the same path as `openQuickAsk` did, takes a `HashMap<String, String>`, and returns `Call<HttpResponse<Object>>`. If it does not, the callback type or the request would drift. A test should check that submitting a quick ask sends `doctor_id` to the opening endpoint and that a success response still triggers the broadcast.